The single-unit absolute shipping action applies its adjustment even when no quantity is left to discount. With earlier actions having used up the eligible units, an adjustment with zero quantity still gets applied. The discount should apply only when a positive quantity remains.

In ItemSingleUnitAbsShippingAction, the code starts with a requested quantity of 1.0. It then asks getApplicableQuantity with YPM_DEFAULT_PRICE how much of that the state still allows. After that it always sets the adjustment, which is getDoubleProperty(oState) plus getApplicableDiscount(dAdjustmentPerLine), and sets the adjusted quantity to whatever came back. If the helper returns zero, probably because other promotions already took the unit, we still record a nonzero adjustment amount against zero quantity. Downstream that likely counts as a real discount.

The smallest fix is to guard both setters with applicableQty > 0, so oAdjAmount is returned untouched when nothing is applicable. I keep both setters inside the guard together so amount and quantity can't disagree. A test should cover two cases: with the quantity exhausted, the returned adjustment stays at its initial state, and with one unit available the adjustment and quantity 1.0 are set as before.